The generated data binding classes import a TextBindingAdapter from scattered, inconsistent packages: bindingadapters, textadapters, adapters and textbinding. These binding classes should all use the standard androidx data binding TextViewBindingAdapter, so the project builds against one well-known text adapter.

In FragmentAmsInfoBindingImpl, the email and infoText views get their text through TextBindingAdapter.setText, and that class is imported from bindingadapters. Sibling binding classes import the same-named class from other packages. One calls setSpannedText and another calls getTextString for the inverse email listener. That inconsistency probably breaks resolution wherever those packages are missing. The androidx TextViewBindingAdapter already offers setText and getTextString, so I point everything at it rather than consolidating a project-local adapter. For this file, that means changing the import and the two setText calls. The continueButton texts and the visibility calls do not use the adapter and stay as they are.

The other binding classes need the same treatment. In the update-info binding, setSpannedText becomes setText. The probe-account binding also carries unclear types p_2 and q_2, which become ObservableBoolean and ObservableField<String>, with .c read through get(). A compile check should confirm that every binding class resolves, that null text passed in without a presenter still clears the views, and that the inverse email listener still reads typed text.